In the Excel export of kinds, the two local variables that hold the column header strings have unclear names (changeExcelMink, changeExcelByn). These names hide what each value holds. Rename them so they say which header they carry, and keep the exported output exactly the same.

In Activity_Kinds, the export creates a workbook sheet and reads two strings from resources. The first is R.string.Dialog_kind_name_hint and the second is R.string.WorkForm_category_intro. They go into headerList after an empty first cell, and a loop then writes the first three headers. The variables holding them are named changeExcelMink and changeExcelByn. It is unclear what those names mean, and nothing in them ties the values to the kind-name column or the category column. Anyone reading or changing the header row has to trace each name back to its resource ID.

I will rename the first to kindNameHeader and the second to categoryHeader, after the resources they load. This is purely a rename. The resource IDs, the empty first entry, the array order and the loop stay untouched, so the generated sheet should be byte-for-byte the same. Both variables are local to this block, so nothing elsewhere needs updating. A test, if one exists, only needs to confirm the header row still reads blank, kind name, category.